The parts-trading screen's tests only cover a happy path. They open a listing and check its content and address. Two behaviours that users rely on have no coverage. The first is the region menu, which should narrow the list to a province and widen it again on "全国". The second is the release form's validation, which should refuse to submit without content and should prompt for province, then city, in that order, without leaving the form. I want a test that runs this flow against the local backend, so that a regression in filtering or in the form's checks is caught.

The existing test in ComponentsJobTest opens a listing and checks its text and its "湖南省 长沙市 岳麓区" address. Nothing exercises the select_address_layout menu or the ReleaseComponentsFragment. I start from home as user 13800000002 with 广东省 chosen, then tap ccj_qg. The list should then hold exactly one row, "求购卡特320D回转马达". Choosing 湖南省 from the region menu should empty the list and set the label to "湖南省 ▼". Choosing 全国 should bring the single row back. I wait on the adapter's data size rather than sleeping, because the data arrives asynchronously.

For the form, the order of the checks is what I want to pin down. Submitting empty should give "请输入内容！". With content filled in, tapping the city picker before any province should give "请选择省！". After choosing 广东省, submitting should stop at "请选择市！". This needs two helpers in Backend. The first, dialogShows, looks at the latest ShadowDialog, checks that it is showing, and searches its decor view for the text. This fits better than matching on Toast, because these prompts are probably shown as dialogs or tips. Before writing the assertion I still need to look at how the fragment actually displays them.

The final check is that the form stays on top after the failed submit. A failed check leaves nothing to wait for, so a waitFor condition can't prove that nothing happened. To cover that I add settle, which idles the main looper in 50 ms steps for a second of real time. That gives any reply from the local server time to arrive before I assert that ReleaseComponentsFragment is still the top fragment. The same settle helper also serves the matching blank-post and blank-comment tests in ExchangeJobTest, and dialogShows serves the no-membership check in ParameterJobTest.